The profile detail click listener is hard to read and review because its null checks and its JSON adapter variable use unclear helper and type names: `bp.a_2.y`, `bp.a_2.x` and `to.t_2`. A reader cannot tell at a glance that these are ordinary null assertions and a Moshi adapter. I want this listener, and the sibling click listeners that use the same helpers, to use the standard, recognisable names for these operations. Behaviour must stay exactly as it is: back navigation, the staff permission toast, and the permission sheet arguments.

Each branch of the listener first asserts that the captured fragment is present, passing the label "this$0". It does this through `bp.a_2.y`. It then asserts that results such as `requireContext()` and `getString(...)` are non-null through `bp.a_2.x`, with labels like "requireContext(...)" and "getString(...)". Type 1 also builds a `PermissionRequestSheet`. It serialises `PermissionRequestArgs` with an adapter obtained from `AppUtils.apiClient.a(...)` and stores the JSON string under the args' own key. That adapter variable is typed as `to.t_2`, which tells a reader nothing.

The two-argument shape and the labels strongly suggest that `y` is a parameter null check and `x` is an expression-value null check. Those are the two assertions Kotlin's runtime provides as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The adapter is used with `toJson`, so it is probably Moshi's `JsonAdapter`. Before swapping anything, I still need to confirm in the project that `bp.a_2.y`/`x` have the same semantics: throw on null, with the label in the message. I also need to confirm that `to.t_2` is, or is assignable to, `com.squareup.moshi.JsonAdapter`. Otherwise the rename would quietly change what gets thrown, or fail to compile against the return type of `apiClient.a`.

I could add local wrapper methods with descriptive names, or just add comments next to the opaque calls. Both keep an extra indirection and still leave the real call sites unclear. Calling the standard `Intrinsics` methods directly and importing `JsonAdapter` means anyone who knows Kotlin or Moshi recognises the code at once. It also matches what the sibling listeners are being moved to: `CommunityCreatePostClickListener`, `ProfileSettingsClickListener` and `TenantDashboardClickListener` get the same `Intrinsics` and `JsonAdapter` replacements. The two imports are added here, and every call site in all three branches changes together, so no mix of old and new names is left in the file.

There are a few edge cases. `JsonAdapter` is used as a raw type here, so `toJson(permissionRequestArgs)` still compiles without a generic argument, though it may warn. The labels passed to the checks must stay byte-for-byte the same, because they end up in any exception message. The staff gate is duplicated in type 1 and the default branch. Both copies need the same edits, and the logic stays as it is: staff users who are also master staff get the denial toast and return early, and non-staff users skip the gate. I am not restructuring that duplication in this pass, to keep the change mechanical.

Other files need the same treatment. The sibling listeners are part of this effort, and `ProfileSettingsClickListener` additionally swaps an unclear navigation helper for `FragmentKt.findNavController`. After that, I should search for any remaining uses of `bp.a_2.y`, `bp.a_2.x` and `to.t_2`. That tells me whether the old helpers can eventually go, though removing them is a separate step.

A test should pin down that behaviour is unchanged. Type 0 calls `onBackPressed` on the activity. For a master-staff user, type 1 and the default branch show the permission-denied toast and do nothing more. When type 1 shows the permission sheet, its arguments bundle holds, under `permissionRequestArgs.getKey()`, a JSON string that decodes back to an equal `PermissionRequestArgs` through the same adapter.